In CacheManager, every method that reads or writes the cache or an image keeps its own copy of the same finally block: if the stream is not null, close it, catch the IOException and print the stack trace. There are four copies of this boilerplate. It makes the methods longer and easy to get wrong when someone edits one copy. I want this cleanup written once, with the behaviour of each method left exactly as it is.

Today each of the four I/O methods in CacheManager declares a FileInputStream or FileOutputStream before its try block. Each one then repeats the same finally logic. If the stream is non-null, it calls close() inside a nested try and prints the stack trace of any IOException. The two write paths do this for fos and the two read paths do it for fis. That includes the method that returns done and the one that returns image. The code is identical apart from the variable name, so it is plain duplication and nothing differs in meaning.

I'll add one private static helper at the bottom of the class. It takes a Closeable, so both stream types can pass through the same method, and it needs a java.io.Closeable import. Each finally block becomes a single call to it. The null check has to stay inside the helper. The stream is null when opening the file fails, and the helper must still be safe to call then. Swallowing the close failure and printing it also stays, because that is how every method behaves now.

I'm choosing this over try-with-resources for two reasons. The streams are declared outside the try and used in ways I don't want to restructure here. Try-with-resources would also turn close failures into suppressed exceptions or propagated ones, which changes behaviour, and the project's minimum API level would probably need checking as well. A test should confirm that the read methods still return their fallback values when the file is missing, which means a null stream reaches the helper without crashing. The write methods should behave as before.